projectSyncCoroutine does not sync a project's batches: it runs the template-seeding action for the project id instead. The real work, loading the project's batches and reporting failures, sits only inside the ProjectSyncCoroutine class. The standalone function should do that same work, so both paths behave identically.

Right now projectSyncCoroutine wraps app.actions.SeedTemplatesSuspendLambda(projectId) in runCatchingSuspend. It formats failures with userMessage. Meanwhile ProjectSyncCoroutine.invoke runs runSuspendCatching around viewModel.batchDao.dao.getBatchesForProject(projectId). It passes success to callback and posts ErrorMessages.describe(it) to actionFlow. The two have drifted apart in both the work done and how errors are worded. I'll give the function the class's body, using the same runSuspendCatching helper and ErrorMessages.describe, rather than keeping the lambda call. That makes the function the single implementation, and the class can then just delegate to it. Its now-unused imports go. The sibling savePhotoItemCoroutine/touchProject pairs get the same treatment.

The documented contract stays: success goes to callback, and failure only reaches actionFlow. A test should load batches for a project and check that callback receives them. It should also make the DAO throw, then check that actionFlow holds ErrorMessages.describe of that error and that callback is never invoked.